The content type logic and its neighbouring classes are full of casts that no longer do anything, like casting the result of getData() to ContentTypeData. This happens now that the accessors and finders return specific types. These casts clutter the code and bury real conversions. Remove them, with behaviour left unchanged.

In ContentTypeOpsLogic, findAllReferencedTypesForType calls findReferencedTypes through a cast of ct.getData() to ContentTypeData. The rename handling casts the same call before reading getBeanClassName. Because the same cast is being dropped in the persistor, serializer, handler and validation listener, I take it that ContentType.getData() is declared to return ContentTypeData. That makes the cast a no-op kept from when getData returned a generic base type. So I remove the casts here and in the related classes. That includes the finders like Site.findById, Channel.findById and ContentType.findById, typed list get calls, typed map lookups, and ArrayUtil.combine, which probably is generic now.

The alternative of suppressing warnings keeps the noise, so I drop the casts outright. Each removal must only go where the static type already matches; otherwise compilation fails. Casts on Object, like (Channel) from an iterator or (SiteContentType) from fullCommit, stay. Runtime behaviour is identical, so the existing tests only need to compile and pass.